The login activity has its server settings written straight into the code. The home page address appears as the same literal in several places, and the VPN server address and port are fixed strings. The app version reported to the web page through the JavaScript bridge is also a fixed "1.0". Pointing a build at a different environment, or shipping a new version, means editing and keeping several copies in sync, and they drift apart easily. These values should come from the build configuration so that each build variant carries its own. While in the file, clear up small readability issues.

Right now the activity holds the login home page as a string literal in four places. It is the initial value of HOMEPAGE, it is reassigned in onCreate, it is reset in the WebView client when a URL containing "service.csp?relaystate" arrives after login, and it is passed to mZkyAuthTwo.getRedirectUriByUrl. VPN_IP and VPN_PORT are fixed strings that feed ZkyAuthTwo and InitSslVpnTask. getAppInfo on the JavaScript interface returns "1.0" whatever the build actually is. The class already reads BuildConfig.VPN_SKIP, so the build config is the natural home for the rest.

I'll replace each copy of the home page literal with one BuildConfig field, LOGIN_FORM_HOMEPAGE. I'll also take VPN_IP, VPN_PORT and APP_VERSION from BuildConfig. I could collapse the reassignments into a single static constant, but HOMEPAGE really is mutable. Other branches of the WebView client set it to different URLs, so the resets have to stay. They just point at the configured value now. Putting the values in BuildConfig, and not in a resource file or a Java constants class, lets each flavor or build type override them in Gradle. That is where VPN_SKIP already lives. For the version, using APP_VERSION and not versionName keeps it explicit. Whether it should simply mirror versionName is something to decide in the Gradle file.

The same thinking applies to the FileProvider authority. It is hard-coded as "cn.cnic.gkdxl.app.fileProvider". If a variant changes its application ID, the manifest's provider authority probably follows the ID, and the hard-coded string would no longer match. Then getUriForFile would throw. I'll build the authority from BuildConfig.APPLICATION_ID plus ".fileProvider". That only works if the manifest declares the authority in that form, so I need to check the provider entry. I'll also swap the literal 24 for Build.VERSION_CODES.N, and swap the raw intent strings for Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. The values are identical, so behaviour stays the same.

The gesture unlock callback compares resultCode against a bare 1001. I'd rather compare against a named Variate.RESULT_UNLOCK_SUCCESS next to RESULT_UNLOCK_START. I need to check that the constant exists and equals 1001, and that the gesture lock screen sets exactly that result code. Otherwise the success message would silently stop firing. The rest is cleanup that doesn't change behaviour. I'll drop findViewById casts now that the generic signature infers the type, and the same applies in GestureLockActivity. I'll also remove the redundant toString calls on Strings and the ret == true comparison. I'll drop the local mZkyAuth that shadows the field with the same value, drop needless LoginCSTCloudActivity qualifiers on TAG, MSG_GESTURE_SETTING and the inner task class, and rename bundle1 and b in the file preview to readerParams and canPreview.

On the Gradle side, every variant has to define LOGIN_FORM_HOMEPAGE, VPN_IP, VPN_PORT and APP_VERSION as String fields. A missing one fails compilation, which is better than a silent fallback. The values need proper escaping in buildConfigField. Each variant should get the address it currently uses, so no build changes behaviour unless someone chooses to. VPN_PORT stays a String because InitSslVpnTask receives it in a String array.

For verification, each variant's BuildConfig should hold the expected values. The WebView should load the configured home page both with VPN_SKIP set and after VPN login. getAppInfo should return the configured version as JSON. Opening a downloaded file on API 24 or higher should produce a content URI without an authority mismatch. After a successful gesture unlock, MSG_GESTURE_UNLOCK_SUCCESS should still be sent.